The base fragment's contract for the analytics screen name, layout resource and related settings is moving to overridable getter methods. Fragments such as the shows screen still override them as Kotlin properties, so they need to follow to keep the build compiling, with each screen reporting the same analytics name and layout.

Right now ShowsFragment overrides screenName and viewResourceId as Kotlin properties with custom getters that return AnalyticsKeys.ScreenName.SHOWS_VIEW and R.layout.fragment_shows. Once BaseFragment exposes these as functions, a property override no longer matches: Kotlin will not let a val override a function, and a val whose getter is named getScreenName would probably clash on the JVM. The fix is to turn each override into an override fun that returns the same constant. I considered keeping the base contract as properties instead. But some subclasses already override getViewResourceId as a function, for example EpisodesAllSubscribedFragment, so methods are the consistent target.

I need to keep the exact return types on each override. They include the nullable ScreenName? and Int? title overrides in the library audio fragments, and shouldShowNoInternetDialog returning false in LibraryFragment. Some overrides were stored initializers rather than getters, like ShowReviewsFragment's layout. Since those values are constants, turning them into functions changes nothing. Every other BaseFragment subclass that still uses properties needs the same conversion, and I should check each one. A test, or at least a successful build plus a screen check, should confirm that ShowsFragment still reports SHOWS_VIEW and inflates fragment_shows.